CategoryAdapter sets up its image loading through classes and builder calls with short, unclear names such as w, O, z and B. This makes it hard to tell which caching and fallback-image behaviour the category images get. The adapter should use the image loader's real, readable API, in line with the other list and pager adapters, and its behaviour should stay the same.

CategoryAdapter imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType from the b.d.a.c packages. It then builds its options with IN_SAMPLE_INT scaling, the blfsmalllogo drawable, extraForDownloader(headerImage) and RGB_565, plus w(true), O(...), z(true) and B(true). The other adapters are moving to com.nostra13.universalimageloader at the same time, and there w(true) maps to cacheInMemory, O to showImageOnFail, z to cacheOnDisk and B to considerExifParams. I apply that same mapping here so the behaviour stays the same and the settings finally say what they do.

This adapter only has a fail image, not the loading or empty-URI placeholders the others set, so I keep it that way. extraForDownloader, which carries headerImage, also stays. So these imports move to the real packages along with the other adapters. I should still check any loader calls further down in this file for the same short names. A test should check that a category image failing to load shows blfsmalllogo, and that the header extra still reaches the downloader.